The screen-size helper in AppUtils that callers use to tell phones from tablets has a name that says the opposite of what it answers. It returns true on large screens, so every call site reads backwards. In the members area, the branch that builds the large-screen grid is guarded by a "phone" check. The helper should be named for what it really reports, with no change to how any screen behaves, so the code stops misleading readers.

In this fragment, the branch guarded by `AppUtils.isPhoneScreen` builds the `HeaderGridView` with the insurance links in its header. The comment above it says large screens use that grid and phones use a horizontal RecyclerView. So the helper is true on large screens. The same pattern holds elsewhere. Dialogs do their full-window, bottom-anchored setup under `!isPhoneScreen` while their comments say "on phones". `PBCSubmitClaimInformationFragment` notes that on large screens the host must be `PBCMainActivity`, yet it makes the cast inside the `isPhoneScreen` branch. The behaviour is right. Only the name is inverted.

I can fix this in one of two ways. I could keep the name and invert the helper's result, but then I would have to negate every condition across many fragments, and a missed spot silently flips a layout. Renaming the helper to `isLargeScreen` leaves its result as it is and every branch exactly as it is. That is the lower-risk option, so I am doing that, including the two benefits checks that call `getActivity()`. The definition in AppUtils has to be renamed too. Every other caller has to follow, and a project-wide search should confirm that no reference to the old name is left. Comments that still describe branches in phone terms may be worth rereading afterwards. A test should pin that the renamed helper is true for a large configuration and false for a phone. It should also confirm that this fragment still inflates the grid with its header only on large screens.